In ForgotUsernamePresenter, the OTP validation and OTP generation paths each copy the `dataSource` field into a throwaway local named `source` before making the service call. The extra variable adds noise and nothing else. Tidy both spots so the calls use the field directly, with no change in behaviour.

Both request methods currently do the same thing. Once `isRequestValid` is true they show the progress dialog, assign `dataSource` to a local `ForgotUsernameDataSource source`, call `validateOtpAndUpdateUsername` or `validateCustomerAndGenerateOtp` on `source.service`, and pass `source` into a new `ValidateCustomerCallback`. The local is only read right after it is assigned, so it is the same reference as the field and does no work. Using `dataSource` inline reads more plainly. I will keep everything else in these two lines as it is, including the fact that one site uses the diamond `ValidateCustomerCallback<>` and the other uses the raw type.

Inlining the field could matter if `dataSource` were reassigned between the service call and the callback construction. Both happen within one expression on the same thread, so that is probably not a real concern. I will still glance at the field's declaration to confirm nothing unusual, such as another thread, writes to it. No other code needs to change. Existing tests that check the correct service method is called, and that the callback receives the same data source, should still pass without edits.